The widget code still reads VoicemailApp.notificationChannelId into local variables that nothing ever uses. This happens in the FreeWifi widget provider's onEnabled and onDisabled, and in similar spots in the usage widget and the FreeWifi configure activity. The leftovers clutter the lifecycle methods, trigger unused-variable warnings and suggest a notification dependency that does not exist. I want them gone with no change in widget behaviour.

In FreeWifiAppWidgetProviderOld, onDisabled assigns VoicemailApp.notificationChannelId to a local notificationChannelId. The local is never read, and the method then stops UpdateFreeWifiService. onEnabled does nothing except call super and make the same dead assignment. These are probably leftovers from a plan to post notifications on a channel that was never finished. Reading a static field this way has no side effect I rely on, so I can drop the locals outright. Passing them on to something would only invent behaviour nobody asked for. Once they are gone, the VoicemailApp import in this file has no other use and can go too.

The same dead assignments sit in UsageAppWidgetProvider (the layout branches, onEnabled/onDisabled, the refresh click) and in FreeWifiAppWidgetConfigure. I clean those up together, including that file's unused import. There is no logic to test beyond checking that the build still compiles and that the widgets still enable and disable as before. In particular, the update service still has to be stopped when the last FreeWifi widget is removed.